The shared bottom-sheet dialog no longer matches how the rest of the app calls it. Screens pass `onDismiss`, `actions`, `footer` and a `heightFraction`, but the component still expects its older parameter names. Its body-text style import also points to a location that no longer holds it, so the module does not build. Please make the dialog accept the names callers use. Let callers optionally set the sheet's height as a share of the window, and keep the current wrap-to-content behaviour when they don't. Closing by swipe, outside tap or the header close button should still all go through one dismiss callback.

Today `Dialog` wraps a `ModalBottomSheet` that skips the partially expanded state. It forwards `onDismissRequest`, `text` and `buttons` straight into `DialogContent`, and hands the same dismiss lambda to the sheet and to the header close button. Callers elsewhere have moved to `onDismiss`, `actions` and `footer`, and some want a taller sheet for list-heavy content, so the signature is the mismatch. Neighbouring code is being renamed the same way, for example `showMenu` to `OptionsMenu` and `showMessageBanner` to `MessageBanner`. `getBodyTextStyle` now lives under `TextStyles`, so that import has to follow it.

I rename only the public parameters and keep `DialogContent`'s internal names (`text`, `buttons`, `onDismissRequest`). That keeps the edit small and leaves the layout code alone. I am not adding a second overload with the old names, because callers have already switched and two entry points would drift apart.

For height, I take `heightFraction: Float?` and, when it is set, chain `fillMaxHeight(it)` onto the caller's modifier before passing it down. When it is null, the modifier passes through unchanged, so the sheet still wraps its content. `fillMaxHeight` measures against the sheet's incoming max height, which is probably close to the window height, but I should check that against the KDoc wording. It also probably rejects fractions outside 0 to 1, so callers should stay in range.

Other callers still using the old names need a look. Beyond that, the remaining work is the import fixes going on across the theme and component files.

A test should pin down several things:
- A null `heightFraction` yields a wrapped-height sheet.
- A set fraction yields a proportionally taller one.
- The close button and an outside tap each invoke `onDismiss` once.
- `actions` content lands in the header area and `footer` content in the bottom slot.